Some painting helpers in the Unit class have names that say nothing about what they do. paintLoop draws the current frame three times, once at the anchor plus each of the shapes[1] offsets. paintLoop2 paints the shifted frame only when the current sequence entry is visible. setActive also takes a parameter named active2, which is awkward next to the field it sets. Please rename these so the names describe their behaviour, and update the comment that refers to them. Nothing about rendering or activation should change. This is purely for readability.

The paint dispatch in Unit sends type 39 to paintLoop2 and type 50 to paintLoop followed by paintSparks. paintLoop's own doc comment says it draws the current frame three times, at the anchor plus each shapes[1] offset. The loop bound is 3, and the type-50 setup stores three offsets in shapes[1]. paintLoop2 only checks that frameSequences[typeId][state][seqIndex] is greater than -1 and then calls paintShifted. "Loop" and "Loop2" suggest some shared looping idea, but the second method has no loop at all. I'm naming them paintTriple and paintShiftedIfVisible. Those names say what each does, and the -1 check becomes readable as a visibility test. I could have merged paintShiftedIfVisible into the switch case. Keeping a small named method is the smaller change and leaves the existing structure alone.

The type-50 initialisation comment names paintLoop as the user of shapes[1], so it has to follow the rename. Both methods are private. I'll still search the project for any leftover references or docs that mention the old names. In setActive, I'm renaming the parameter active2 to active. It then shadows the field, so every field access has to stay explicitly qualified with this. The method already writes this.active in the early-return check, the assignment, and the parent and child comparisons. Each recursive call and the assignment then passes the parameter, as it did before. I need to confirm no bare "active" left in the body means the field. The order of this.active = active is easy to get wrong, so I'll check it.

Behaviour shouldn't change at all. Any existing tests should pass unchanged. If one is added, it should assert that setActive(true) on an inactive unit activates its parent and its first childCount children. It should also assert that a unit that is already active returns without changing anything.